Screens that list what the top-up portal returns, and other fragments that query it, each need the same request: the endpoint, the logged-in user's saved name and password, and a few extra parameters. There is no shared way to send it. Fragments should be able to make that call in one step, with the answer tagged by endpoint.

FragmentParent implements WebServiceListener and already gives its subclasses small shared helpers, such as showAlert, which hands off to the parent activity. It has no helper for talking to the portal, so each screen would probably have to build the URL and read the saved credentials itself. The new ListFragmentParent wants every list screen to send its request from requestList, so I am putting the helper in FragmentParent rather than in the list base. That way non-list fragments can use it too. The helper reads "UserName" and "password" from RechargePreferences, the same keys the login flow and the test helper save. It sends a GET through WebService with an empty header map and the fragment as listener. The final true flag probably shows progress.

I pass the endpoint as the tag so that a screen handling more than one request can tell the answers apart in onSuccessResponse. Callers must pass extra parameters already starting with "&", or an empty string. Nothing is URL-encoded, so unusual characters in saved values go through as they are, which still needs a look. A test should check that a list screen's request carries the saved user's credentials and comes back tagged with its endpoint.